Feature tests seed a learner's known words in two different ways. The AI-tutor-chat test helpers own a `learnWords` that signs in and skips each card over HTTP, and the word bank tests use a separate `skipAsKnown`. Tests in other features depend on this chat-specific helper. We want one shared way to mark a range of cards as known for a learner.

Right now the grammar practice test imports `learnWords` from the aitutorchat helpers and calls it with card 201. That helper builds its own OkHttp client, signs in with the demo password, pulls the token out with a regex, and posts a skip of type 1 for each card. The sentence challenge test uses the same helper, and the flashcard and listening word bank tests call `skipAsKnown` with explicit longs. That is duplicated backend plumbing, and it sits in a chat-feature file that unrelated features reach into. I'm moving the seeding into a shared `knowsWords` in the common feature package. It takes the email and a `LongRange`, so one card is written 201L..201L.

In this file I only swap the import and the call. The chat helper file drops `learnWords` along with its OkHttp and BackendRunner imports. Those imports need checking to confirm nothing else in that file still uses them. The shared helper has to do the same thing as the old skips, marking every card in the range as known before `onHome` runs, including a single-element range. The existing assertions in these tests should keep pinning that down.